The mob tests compare game output against Japanese chat lines written directly as characters in the test source. When the project is compiled with a source encoding other than UTF-8, those literals are misread and the assertions fail even though the mod behaves correctly. The tests should check the same expected text no matter how the build reads source encoding. The class comment's stray "J10 and J11" labels should also go, since they mean nothing to readers.

MobsTest runs commands through a Game instance and asserts with contains and lacks that the output includes or omits speaker tags and lines such as Noir's greeting, Milk's tag and reaction after being hurt, Yae's tag on death, and Melu's complaint after fifteen one-point hurts. All of these expectations are raw Japanese literals. The compiler turns them into strings according to whatever source encoding it is given. Under a non-UTF-8 default they come out as different strings, and the tests fail for reasons unrelated to mob behaviour.

I can pin the encoding in the build, but that only covers that one build path. IDEs and other tools can still read the file differently. Writing each non-ASCII character as a \u escape makes the file pure ASCII. Java resolves those escapes before lexing, so the resulting strings are identical to the current ones under any encoding. ASCII parts such as the angle brackets, spaces, the trailing "......" and the item IDs stay as they are. I have to transcribe every code point exactly, because one wrong escape turns a passing assertion into a false failure. With lacks, a wrong escape is worse: the check would pass vacuously.

Other test files and the production sources that emit these lines probably have the same problem and still need a look. The test's job stays the same: each assertion should match the text the mob actually produces, byte for byte. I'm also dropping the "J10 and J11" prefix from the class Javadoc, because those labels aren't explained anywhere in the file.